Most methods in the Alexa view model start with the same two-line preamble: they create an AlexaRepository in a local variable that is used exactly once, then call it. This adds a lot of noise. The loaders for reviews, rank counts, schools, faculties, majors, directions, score save and edit, upload token, image upload, score rank and score info all repeat it. I want each of these methods to read as a single call-and-publish step. Behaviour must not change: the same requests, the same arguments, and the same LiveData updates with the same null and success handling.

Right now every loader in AlexaViewModel has the same shape. Inside launchUI it writes `val repository = AlexaRepository()` and, on the next line, calls a single method on that local, for example checkReview, checkRankCount, initSchool, scoreSave or saveUpImage. The result then goes to the matching LiveData. The local is never used again and nothing else touches it. The variable only adds a line and a name to every method, and that hides the part that differs between methods: which repository call is made and how its result is published.

My plan is to construct the repository inline at the call site, as in `AlexaRepository().checkReview(token(), id)`, and leave everything after the call alone. This keeps the same number of instances: one new repository per call, just as today. The code also suggests another option, which is to hold one repository as a property of the view model and reuse it. I am not doing that here. It would change how long the repository lives, and I have not checked whether AlexaRepository's constructor or its fields carry any state that is meant to be fresh for each request. That needs a look before anyone shares an instance. Inlining is the change that keeps behaviour identical by construction.

I also want to be sure evaluation order does not change. Today the repository is built first, and token() is evaluated afterwards as an argument. With the inline form, Kotlin evaluates the receiver expression before the arguments, so AlexaRepository() still runs before token() and before any other arguments. saveImage is a little different. It passes the explicit Qiniu upload URL along with the caller's token and key instead of token(), and those arguments stay exactly the same. Its comment about using the passed-in token, not the session token, has to stay right above the call it describes. The LogUtils.e line and the unconditional `saveImage.value = image` after the call are untouched.

The handling after each call must stay exactly as it is. initReview, the school, faculty, major and direction loaders, upToken, initScoreRank, initScoreRankMore and initScoreInfo all still guard with `data?.let`, so a null payload does not publish anything. initRankCount and initSchRankCount still assign `count.data` directly, so their observers can still receive null. initRankCount still sits behind the isLogin() check. scoreSave and scoreEdit still branch on isSucces and publish only non-null data when the call succeeds. I am only touching the line that gets the result.

No other code needs to change. The view model's public methods and LiveData fields keep their names and signatures, so fragments and activities that call them are unaffected. The comments next to these methods describe the publishing rules, not the local variable, so they still hold. The exception is the saveImage comment, which only needs to stay next to the call.

For tests, this refactor should leave every observable outcome the same. A test with a stubbed repository layer should check that each method calls the expected repository method with the same arguments, including token() where it is used today and the explicit token and key for saveImage. It should also pin down the publishing rules. Null data leaves initReview and the list LiveData unchanged. Null counts are posted to initRankCount and initSchRankCount. A failed scoreSave or scoreEdit leaves its LiveData as it was. initRankCount does nothing to the repository when the user is not logged in.